When a bought or owned PDF finishes downloading, the dialog closes, but nothing confirms that a PDF viewer then opens. The finished download should reliably hand the file to a viewer as a readable content URI. Without a viewer, the user should see the "no activity" toast.

Right now `DownloadHandler.handleMessage` posts a `TaskRunnable` of kind 2 to the UI thread. Its catch-all else branch casts three untyped fields to a path array, the activity and the dialog. It then builds the URI through `FileProvider.a(activity, provider).b(newFile)`, an unclear pair of calls I can't vouch for. I'll move that work into the handler as a lambda that uses the typed `pathHolder`, `activity` and `dialog`, and `FileProvider.getUriForFile`. After that, `TaskRunnable` no longer needs the branch. I still need to check that no other caller relied on that catch-all for some other kind. `DownloadHandler` also gains the imports for `Intent`, `Toast`, `FileProvider`, `StringIds` and `File`.

The behaviour should stay the same. An empty path opens nothing but still dismisses the dialog. Setting `flags` to `FLAG_GRANT_READ_URI_PERMISSION` replaces any other flags. If no viewer exists, the user gets the `no_activity_pdf` toast. The purchase tests should wait for the dialog to close, then assert a started intent with type "application/pdf", and the first test also checks `ACTION_VIEW` and a "content" URI. Because FileProvider caches its first roots statically, each test should clear `sCache` beforehand.